In the task detail screen, the field that holds the welfare (福利) section container is misspelled as "Fili" instead of "Fuli". Every other welfare-related field in the class, such as the days and hours text views, uses "Fuli", and the layout id is ll_fuli_container. The inconsistency makes the field hard to search for and easy to mistype. The field should be named consistently with its siblings and its layout id, with no change to how the welfare section is shown or hidden.

The class declares a LinearLayout field for the welfare area, bound to R.id.ll_fuli_container and hidden with View.GONE until network data arrives. When the response has isshow_swfuli equal to 1 and a non-null swfuli, the field is made VISIBLE and mStringIsshow_swfuli is set to "1". Otherwise it is hidden again and the flag is "0". The only problem is the name, mLinearFiliContainer. It looks like a typo of "Fuli", which mTextFuliDays, mTextFuliHours and the layout id all use. A search for "Fuli" misses this field.

I am renaming the field to mLinearFuliContainer at the declaration and at every use. That is the findViewById binding, the initial GONE, the VISIBLE branch, and the GONE in the else branch. The field is private, so no other class can refer to it. I still want a project-wide search for the old name to confirm nothing else uses it, for example reflection or a view-binding helper, though that is unlikely. I am not touching the layout id, since it is already spelled correctly, and I am leaving mStringIsshow_swfuli and the visibility logic exactly as they are.

The behaviour stays the same, so there is little new to test. A check that the welfare container starts hidden, becomes visible only when isshow_swfuli is 1 and swfuli is present, and is hidden otherwise would confirm the rename did not break the wiring. Compiling the project is the main safeguard.